The Home tab shows a partner's request to split one of the player's bookings, but the player cannot accept it there. The request just sits in the feed. Players should be able to accept the split from the Home tab. The booking should then become active on the backend, and the request should drop out of the feed. Coverage also needs to change. Today the feed is checked only by pulling its view model out of the service registry by a slot number, which says nothing about what a signed-in player actually sees. The check should go through the real screen instead.

Today the home feed test builds HomeFeedViewModel by hand. It goes through ServiceProvider with AppGraph.registry and slot 16, with a comment tying that number to MainActivity's feedViewModel. It calls refresh with a fixed user UUID, radius 3.5 and force false, then asserts on stateFlow: the hot offer titles, the participant names, that "Free court time" is among the quick bookings, and basicPrice 2_700. That is fragile, since the slot number is unclear and changes when holders move. It also skips sign-in, the tab bar and rendering, and it cannot exercise accepting a split request, because the view model has nothing for that.

On the view model side I'm adding acceptSplit(request). It allows one request at a time: acceptingSplitId holds the booking id, and a second call returns early while that is set. It calls repository.acceptSplitPartner and then refreshes with lastUserId and lastRadius with force set, so the accepted request leaves the feed. Cancellation is rethrown. Any other exception is logged, surfaces as ErrorKind.LoadFailed, and clears acceptingSplitId. The UI needs an "Accept" control wired to this, and the repository needs acceptSplitPartner. Those parts live in other files that I still have to check.

For the test I'd rather drive MainActivity through Robolectric.buildActivity and ScreenHost than keep poking the view model. I wait until the session FormViewModel reports restored, sign in with signInOnScreen, click "Home", and wait for "Accept" to render. From the screen dump I assert ordering. "Morning group" sits between the "Hot offers" and "Quick booking" headings, "Free court time" comes after "Quick booking", and "Base price: 2700" appears. The old checks on participant names and the exact hot-offers list go away, because the screen assertions cover placement instead.

Then the test clicks "Accept" and waits for two things. Booking b1000000-0000-4000-8000-000000000012 must have status active in the server's bookings table, and "Accept" must be gone from the dump. Together these pin that the backend write happened and that the refresh removed the request. With the test rewritten this way, the UUID, assertEquals and RuntimeEnvironment imports are no longer needed.